Several classes carry trailing comments on their @Override annotations that name the supertype being overridden, such as "// android.os.Parcelable" or "// com.velvera.android.home.Tab". These comments repeat what the class declaration already says, add noise, and can go stale if a hierarchy changes. The overrides should read as plain @Override annotations with no behaviour change.

In InviteRoomCellModel, each override (createFromParcel and newArray in ParcelCreator, plus describeContents and writeToParcel) has a trailing comment naming the interface it implements. The same pattern appears in News, TabHostFragmentSubscriptions and SignInSubscriptions. The annotation already lets the compiler check the override, and the implements or extends clause shows where the method comes from, so the comment adds nothing. Worse, if a class later moves to a different base, the comment would quietly become wrong. I could reword the comments into something more useful, but plain @Override is the usual style, so I drop them across these files in one pass.

I take care to remove only the trailing annotation comments. The explanatory comments inside the methods stay exactly as they are, for example the note that createFromParcel's read order must mirror writeToParcel, and the notes about writing enum names. Signatures, bodies and parcel order are unchanged, so behaviour is unchanged. A compile would confirm every @Override still resolves, and any existing parcel round-trip tests for InviteRoomCellModel and News should keep passing without edits.